Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants, so readers have to remember what the numbers mean. In the image viewer's tap handler, showing the header should read clearly as making it visible. Behaviour must stay exactly the same.

In ImageViewerTapListener, a tap checks whether viewer.header.getVisibility() == 0. If it is, the header is hidden through FileqwertFolderActivityImageViewerQw1.hideHeader. If not, the header is shown with setVisibility(0) and the decor view gets system UI flags 1792. The literal 0 means View.VISIBLE, but the reader has to know that. Many other classes use the same bare 0 and 8 for VISIBLE and GONE, so I'm replacing them with the named constants wherever they appear. Here that means adding the android.view.View import, because this file has none yet.

I'm limiting this to the setVisibility argument. The 1792 stays, since it is a sum of flags and its comment already explains it. The getVisibility() == 0 comparison could also be written with the constant, but I'm leaving that for now. The constants have the same values, so behaviour is unchanged. A test would tap on a hidden header and check that it is then visible.